In ScreenUtils, the SDK checks in getScreenRealHeight and in the all-screen detection compare Build.VERSION.SDK_INT against bare numbers (17 and 21). That makes the intent hard to read and is inconsistent with the usual Android style. These checks should state their API levels by name, with no change in behavior.

getScreenRealHeight falls back to getScreenHeight when SDK_INT is below 17, and the all-screen check only queries the WindowManager's default display when SDK_INT is at least 21. The logic is right, but the literals hide which platform release each branch relies on. A reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds.

I'm not wrapping the checks in a helper, because two call sites don't justify one. I'm also leaving the existing comment about "API 17" alone, since it still matches. Other literal SDK comparisons elsewhere in the class or project could probably use the same cleanup, but that still needs a look. Behavior doesn't change, so no new test is really needed. At most, existing tests should still pass on both sides of each boundary.